The text viewer activity is hard to read because many local variables have meaningless names. There is a bare `i` for an icon resource id, `f` for the bottom line offset, `d1`/`d2`/`d3` for the listen-guide drawables, `localBook`, and exception variables called `e1`, `e2` or `localIOException`. The last one even catches a RuntimeException or a plain Exception, not an IOException. Please give these locals descriptive, accurate names so the code says what it does and future edits are less error-prone. Behaviour must not change in any way.

The activity is large, and several spots use placeholder local names that tell a reader nothing. In `resetBookmarkIcon` the theme resource id for the bookmark selector is held in `i`. Two separate places that save reading progress read `TextDraw.bottomOffset` into `f` and pass it as the first argument of `computeCharPosition`. The comment next to them says this is the bottom line of the page. Later, the three listen-guide bitmaps (top, stop, start) are held in `d1`, `d2` and `d3` before being recycled. A `Book` loaded from the info file is called `localBook`. Catch blocks use `e1`, `e2` and, in two gesture handlers, `localIOException`. That last name is plainly wrong, because the caught types are RuntimeException and Exception.

None of this is a functional bug. The problem is that the names hide intent or, for `localIOException`, point the reader at a misleading type. I want each name to state what the value is: `iconId`, `bottomY`, `topGuide`/`stopGuide`/`startGuide` matching their drawable names, `book`, and the plain conventional `e` in every catch clause.

I considered going further. The three recycle blocks are identical nested null checks and could fold into one helper. The two progress-saving paths also duplicate the bottom-position computation. Both consolidations would change structure, and the request is for a behaviour-neutral cleanup. So I keep this to pure renames and leave any extraction for a separate, reviewable step. Renaming alone keeps the risk near zero.

The edge cases to watch are name collisions and scope. Before I rename a catch variable to `e`, I need to confirm no local or field named `e` is already in scope in those methods. In Java, shadowing another local with a catch parameter is a compile error. The compiler will catch this, but I'll check each method anyway. The same goes for `book` in the method that loads the info file, and for `iconId`, `bottomY` and the guide names in their blocks. Each new name must not clash with an existing local there. Fields with those names would only be shadowed, which compiles but could confuse, so those are worth a glance as well. Every use of each old name sits inside the same small block: the null checks and recycle calls for the drawables, the `LogUtils.error` call for exceptions, and the `getSiteId` read for the book. I rename all of them together so nothing dangles.

Nothing outside this file should need to change. All of these are method-local variables, and a rename is invisible to callers. The Chinese comments next to the bottom-offset code stay as they are. The comment above the first occurrence already explains the bottom-line position in English, and the new name agrees with it.

No new test is really warranted, since behaviour is unchanged. What matters is that the module still compiles and that the existing flows run the same as before: setting the bookmark icon, saving a bookmark and reading progress, loading the title from the info file, and recycling the guide bitmaps on teardown. If there is coverage around progress saving, it should still record the same character position from `computeCharPosition` with the bottom offset and start x as before.